About ten table classes (groups, notes, note tags, note sync, units, users, courses, contacts, flowers, search history) each repeat the same id-only table definition word for word, differing only in the table name. I want that duplication gone while the table names, the id column and the resulting schema stay exactly as they are.

Right now GroupTable extends TableDefinition and holds its own static tableName "tb_group", idColumn "id", a one-element columns array and a columnTypes array of " text". It overrides getTableName, getColumns and getColumnTypes only to return those fields. The same boilerplate appears in NoteTable, UserTable, CourseTable, ContactTable and the rest, so any change to the id column means editing every copy.

I plan to add one shared base for id-only tables, probably IdTable in com.elnoren.mobile.db. It takes the table name in its constructor and supplies the "id" column and the " text" type, leading space included, so the generated schema does not change. Each table then becomes a constructor that passes its own name. I prefer this over a static helper because the overrides sit naturally in one superclass. Dropping the public static tableName and idColumn means any code that reads GroupTable.tableName, or the same field on the other tables, needs a look and an update. I am also dropping "so it holds only the id" from the doc comments, because the subclass no longer declares that column itself. A test should check, for every table, that the name, the columns {"id"} and the types {" text"} are the same as before.